The shared click listener that dispatches on `kind` does not build. Several of its cases call members that the code cannot reach or that do not exist in that form:
- hidden static helpers on the Braze wrapper and modal factory,
- a `getTimer()` accessor on `ViewUtils.INSTANCE`,
- a six-argument `PasswordResetRequest` constructor,
- an `errorAge` binding field,
- a `cmsContent` field on `BenefitsFragment`.

Each case should reach the same behaviour through members that are actually available. That covers closing or clicking in-app messages, hiding error layouts, sending the recovery request, and opening the help bottom sheet. The goal is that the screens relying on this listener compile and behave as before.

The listener casts `target` according to `kind` and returns from each case. Today several cases lean on members that are not part of any public surface I can call:
- Case 0 calls a static `c` on `DefaultInAppMessageViewWrapper`.
- Case 1 calls a static `a` on `DefaultInAppMessageModalViewFactory`.
- Cases 3 and 12 read the timer through `ViewUtils.INSTANCE.getTimer()`.
- Case 11 builds `PasswordResetRequest` through a six-argument form with a trailing mask value and a null.
- Case 12 reads `errorAge` off `ProfileFormBinding`.
- The benefits case reads `fragment.cmsContent` and its `helpDescription` and `cancelText`.

None of these resolve, so the file fails to compile. The fix is to route each case through the closest public equivalent rather than reintroduce the hidden helpers.

For case 0, the wrapper exposes `createClickListener()`. Asking it for that listener and forwarding the view keeps the Braze click handling inside the SDK. That is better than copying its logic.

Case 1 is harder because the modal factory keeps its outside-click handler private. As far as I can tell no screen constructs kind 1. Even so, I'd rather mirror what the SDK does than drop the case. It checks `BrazeInAppMessageManager.getInstance().getDoesClickOutsideModalViewDismissInAppMessageView()`, and only then calls `hideCurrentlyDisplayingInAppMessage(true)`. That needs an import of `BrazeInAppMessageManager`. The edge case is the flag being false, where the click must do nothing.

For the timer, `ViewUtils` appears to expose `timer` as a static field, so I read it directly. The local is never used afterwards anyway. The part that matters in cases 3 and 12 is the `setVisibility(8)` call, which stays.

In case 12 the binding no longer offers `errorAge`, and I am pointing the hide at `genderHeader`'s root instead. The existing comment says this hides the age error. I still need to confirm against the profile form layout which include actually holds the age error message. If `genderHeader` is not that view, the case hides the wrong thing and the target needs correcting before this lands.

For case 11, rather than the six-argument form I create an empty `PasswordResetRequest`. I then set only the loyalty details and the email. The remaining fields should stay at their defaults, which is probably what the mask-based form produced, but I should confirm the no-arg constructor leaves them as the request expects. The `"prod"` comparison still yields `LoyaltyDetails(2)`.

In the benefits case, the strings now come from `getMemberTier()`, with `getTierPopUpInformation()` and `getCloseBottomSheetCta()` on `TierPickedCmsQuery.TierItem`. `String.valueOf` is kept, so a missing tier or field still becomes the text "null" rather than a null. The comment about `cmsContent` should be updated to name the member tier.

Elsewhere, the sibling `ClickDispatcher` gets the same treatment for its Braze, `Toolbar` and `TextInputLayout` cases. The `ResponseObserver` moves to direct field reads on the details activity. Those should be kept consistent with this file.

A test should pin down several things:
- Kind 1 hides the current message only when the outside-click flag is true.
- Kind 11 sends a request carrying the entered email and loyalty value 2.
- Kinds 3 and 12 leave their target view `GONE`.
- The help sheet's bundle receives "null" strings when the member tier is absent.